The click listener that reports a chosen time on the water-rule edit screen is written against types and members whose names are unclear: a time picker type called `e_2`, accessors `o()` and `j0.D`, and function and unit types from `functions` and `lang`. It does not line up with the Material time picker, with Kotlin's function types, or with the event type the water view model now exposes. The wanted outcome is a listener that builds against those real APIs and still sends the picked hour and minute to the screen's time callback.

Today `onClick` casts `viewModelHandler` to `SignoRuleWaterEditViewModel.Handler.TimeHandler`. It then reads the `onTimeSet` field and calls `apply` with `timePicker.o()` and `timePicker.j0.D`. From the class comment and the call, these probably mean the hour and the minute, but the names do not say so. The temperature and in/out listeners have the same shape, and they are being moved to `MaterialTimePicker`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` at the same time. I want the water listener to match them rather than keep a separate wrapper type. So the field and constructor take `MaterialTimePicker` and the view model's `UiEvent`. The cast targets `UiEvent.RequestTimeInput`, and the callback comes from `getOnSuccess()`, the Java name of the Kotlin `onSuccess` property. It is called with `invoke(getHour(), getMinute())`.

The cast still happens on each click, so a non-`RequestTimeInput` event still fails at click time. The existing comment should describe that, updated to the new type name. I still need to check that the water view model declares `UiEvent.RequestTimeInput` with an `onSuccess` of type `(Int, Int) -> Unit`. I also need to find where this listener is constructed, because callers must now pass a `MaterialTimePicker` and a `UiEvent`. A test should set the picker to a known time, click, and check that the callback gets the hour first and the minute second.